The networking layer's core types have meaningless names. The request class and the callback class are both called a_2, which also clashes with the request bean library.a.a.a_2, so call sites need fully qualified names. The callback's two abstract methods are both named a. Call sites are hard to read and easy to get wrong. These types and methods should get descriptive names across every caller, with no change in behaviour.

At the moment ExamSelectActivity builds a library.a.a_2 request, sets path "/v1/question/exam/list", method "GET" and a library.a.a.a_2 bean. It passes an anonymous library.view.a.a_2 callback to RxRetrofitClient.execute. That callback overrides two methods both called a: one takes a b response, the other an error code and message. Because library.a.a_2, library.a.a.a_2 and library.view.a.a_2 share a simple name, only one of them can be imported, so the bean and the callback are written fully qualified. The overloads are told apart only by their parameter types, so nothing at the call site shows which one is the success path.

I'm renaming rather than wrapping or aliasing, because an adapter layer would leave the confusing originals in place. The request becomes Request, the response becomes Response, the bean becomes BsrqBean, and the callback becomes RequestCallback with onSuccess and onFailure. The client's execute and deliver signatures change to match. So does every caller, including TkPracticeViewModel and TabPractice, and probably other callers I still need to check. The loading flag, the parsing TypeToken and the callback bodies stay the same. Tests should confirm that a 200 code calls onSuccess with the result and that other codes call onFailure with the code and message.